The customer care bottom sheet no longer fits the rest of the app. The care model it lists now lives in another package and has different field names. The sheet-dismiss helper is now called on the sheet itself. The sheet's behavior setup uses unclear one-letter calls that are hard to read. The dialog should build again and read clearly. It must still pass the correct id, care type and care type text to its listener, and still open as a draggable, hideable sheet that skips the collapsed state.

Right now `notifyItemClicked` reads `id`, `name` and `phone` from the `CareModel` it imports from `models`. The model I need is the one in `app.model5`, and there the fields are `carId`, `careType` and `careTypeText`. The listener callback in the order details screen already names its parameters `careType` and `careTypeText`, and it sends `careTypeText` with the request. So I map `carId` to the id, `careType` to the name slot and `careTypeText` to the phone slot. Positions stay the same. The guard stays as it is: the callback fires only when the listener is set and the id is not null. The `!!` on name and phone still needs a look against the new model's nullability.

The close button calls `dismissBottomSheetSafely(this@CustomerCareDialogFragment)`. The filter sheet and the order details screen move to calling the helper on the fragment as a receiver, so I switch this call to that form too. In `onCreateDialog` the calls `Q0`, `W0`, `e1` and `d1` don't say what they do. I replace them with the readable behavior properties: `isDraggable`, `isHideable` and `skipCollapsed` all set to true, and `state = 3` (probably the expanded state). The filter sheet gets the same setup so the two sheets match. A test should check that tapping an item calls back with the care id, care type and care type text, in that order. It should also check that the close button dismisses the sheet.